The picture-scanning task and the classes around it use placeholder names like paramRecentPictureListActivity, localFile and localHashMap. These say nothing about what the values are, which makes the code hard to read. Give them plain descriptive names without changing any behaviour.

ScanPicturesTask keeps the activity passed to its constructor. In run it gets the external storage directory and, if that is not null, calls scanPictureFolders on it. It then posts a shallow clone of the resulting map to the activity's handler as message 0. The logic is fine. The only problem is naming: the constructor parameter and the locals carry "param" and "local" prefixes that add noise. I'm renaming them to recentPictureListActivity, file and hashMap. localHandler2 and localMessage2 stay as they are for now.

This is a rename only, so the null check, the clone() call and the message code all stay exactly as they are. The same cleanup goes into RecentPictureHandler, PictureInfo, SettingMonitor and IntentUtils. Each rename is confined to its own method or constructor, so no callers change. The useful test is that the code still compiles and the picture list still fills in after a scan, the same as before.